The intersect-on-list-of-members optimization checks whether the first child's operand is a level or hierarchy by comparing against the bare integers 1023 and 1072. Readers cannot tell which categories those numbers mean, and a renumbering would silently break the check. The check should name the categories it means.

In OptimizeIntersectOnListOfMembers, when the second child is an MDX_SET, the code takes the first child's first grandchild and tests isOfCategory(1023) || isOfCategory(1072) before reading the level info from the MDXIntersect. Other places that test the same values do so for a level or hierarchy expression. MDXMembers' required categories for its first child and ConvertV5MembersToMDXMembers are examples. So 1023 is the abstract MDX level category and 1072 is the abstract MDX hierarchy category. I am replacing them with OLAPNodeTypeEnum.ABSTRACT_MDX_LEVEL and ABSTRACT_MDX_HIERARCHY. That enum is already used nearby through MDX_SET, so no new import is needed here.

Behaviour should not change, provided those constants really equal 1023 and 1072. I need to confirm that in OLAPNodeTypeEnum. The same cleanup is going into the other transformations and node classes that test these literals, so the codebase stays consistent. Existing tests for the intersect optimization should still pass unchanged. A useful test fixes that a level-based and a hierarchy-based left operand both still trigger the optimization, and that a member operand does not.